The proposal remover used for entities that live outside any workspace (the calls that CallNetworkRepository syncs) no longer fits EntityRemover. Other removers, such as PriceProposalSettingsRepository, now implement create, update and delete with a nullable workspaceId. This interface still overrides the old remove-style methods, and its delete path calls back into itself for the personal scope. It is also internal. It should again work as a normal EntityRemover. Create and update should reach the server only for the personal scope and give an empty result for a workspace. Delete should do nothing on the server.

Right now ProposalEntityRemover is an internal interface. It overrides removeEntities, removeEntitiesResult and removeEntitiesResultFallback, each wrapped in defer so the workspace check runs on subscription. The two Maybe variants return Maybe.empty() for a non-null workspace. For a null workspace they hand off to the abstract findByEntities or findByEntitiesFallback. The Completable path is broken. For a null workspace, completableEntitiesFor calls removeEntities(entities, workspaceId), which is the overridden method itself. That returns another deferred Completable that calls back into the same helper, so subscribing nests without end instead of doing any work. On top of that, the sibling removers now implement EntityRemover through create, update and delete, taking a nullable workspaceId. PriceProposalSettingsRepository shows this shape, so these overrides probably no longer line up with the interface.

I will map the existing behaviour onto the new contract. create goes through the primary lookup and update through the fallback. Both keep the null-workspace gate and both stay inside Maybe.defer. I will rename the abstract hooks to filterEntitiesNetworkInvoker and filterEntitiesNetworkFallback so their role as network calls is plain. For delete, I will not try to rescue the self-call. These calls have no delete on the server, so a plain Completable.complete() matches how PriceProposalSettingsRepository treats delete. Since delete no longer routes through a helper, completableEntitiesFor goes away. One quirk is that delete now completes even for the personal scope, where the old code tried, and failed, to forward the call.

I am dropping internal from the interface. It is probably implemented or referenced from outside its module now, and CallNetworkRepository is named as the user in the new KDoc. I still need to confirm the module boundary. Every implementer of ProposalEntityRemover has to rename its two hook methods. Any caller that still uses removeEntities, removeEntitiesResult or the fallback variant also needs a look, probably in the sync's network map where removers are wired.

Tests should cover several cases. create and update with a non-null workspaceId must complete empty and never invoke the hooks. With null, create must call only filterEntitiesNetworkInvoker and update only filterEntitiesNetworkFallback, each passing the same entity list. Nothing should be invoked until subscription, so merely calling create or update must not trigger the hooks. Finally, delete must complete immediately for both a null and a non-null workspace, with no hook call and no runaway nesting.